When the main activity is destroyed, the Bluetooth LE scan it started keeps running. Nothing in the app is listening for the results any more, so the scan only wastes battery. The scan should end when the activity goes away, and a test should hold that in place.

Right now Scanner.scan gets a BluetoothLeScanner in a local variable, calls startScan once, and sets started. After that the scanner reference is gone, so nothing can ever call stopScan. MainActivity has no onDestroy, which means the scan outlives the activity. I'll keep the scanner in a field and give Scanner a stop method, and MainActivity.onDestroy will call it. I'm tying this to destroy and not to onStop, because the scan only starts once and a stop on pause would leave it dead after the user comes back. One edge case is Bluetooth being switched off: stopScan throws then, and the scan has already ended anyway. So stop should check isEnabled on the adapter first. WatchService.stopWatching has the same problem and needs the same guard.

In ListTest, I'll start the Host with permissions granted and let it run a couple of passes. Then I'll read ShadowBluetoothLeScanner.getActiveScans and expect exactly one scan. After that I drive the controller through pause, stop and destroy, run two more passes, and expect the active scans to be empty.